The trick screens, the extras screen and the Pokémon type screens still sit on the support-library compat activity and turn on the back arrow through its action-bar helper. They should run as plain framework activities with the same up/back arrow, so the app no longer depends on that compat base.

Today the type-advantages screen extends android.support.v7.a.u. Right after setContentView it calls h().a(true), which reads as the compat action bar's display-home-as-up switch, though the short names make that unclear. Its sibling screens do the same: Pantalla_Trucos, Pantalla_Trucos_Objetos, PantallaExtras and the rest. I want them all to extend android.app.Activity and call getActionBar().setDisplayHomeAsUpEnabled(true), so the back arrow keeps working with no compat layer. In this file the superclass is written fully qualified, so no import changes are needed.

getActionBar() returns null if the activity's theme has no action bar. Before this holds, the manifest and styles probably need a framework theme that provides one, otherwise onCreate throws. The home-button handling through onOptionsItemSelected still needs a look to confirm it needs no compat calls. A test should open this screen and check two things: onCreate finishes without a crash, and the up arrow is shown and takes the user back.